On a tablet (xlarge screen), screens built on the shared action-bar base activity, such as the search screen, should open without the phone-style drawer toggle in the action bar. Tapping the settings menu item should slide open the right-hand navigation drawer. Today this tablet behaviour has no test coverage, so a regression in the drawer set-up on large screens would go unnoticed. We want a test that pins down both expectations on a tablet configuration, alongside the existing phone tests for the base activity.

The base action-bar activity test currently covers only the default phone configuration. It checks that each drawer entry starts its screen and that no alert dialog is left showing. Nothing exercises the xlarge layout. On a tablet the activity is expected to leave `drawerToggle` unset, and choosing `R.id.setting` should open the drawer whose view is `R.id.right_navigation_drawer`. I'll build a `SearchActivity` under `@Config(qualifiers = "xlarge")`, let the main looper idle for 200 ms, and assert `drawerToggle` is null. Then I'll click the setting item and assert `drawerLayout.isDrawerOpen` on the right drawer view.

The catch is that a drawer only slides as the window is drawn, so idling the looper alone probably won't finish the open animation. The main screen test already has a private `settle` helper that draws the decor view onto a bitmap-backed canvas 20 times, idling 50 ms before each draw. Copying it would duplicate code. Instead I'll move it to `YesCardTestCase` as a protected static method and remove it from the main screen test. That also lets the main screen test drop the `Bitmap`, `Canvas` and `Duration` imports it no longer needs there.

The new test needs the `assertTrue`, `Config`, `Duration` and `SearchActivity` imports. Using `SearchActivity` rather than `MainActivity` keeps the case on an ordinary screen that relies on the base class. The test has to pin down two things: the toggle is absent on xlarge, and the setting action actually leaves the right drawer open, not just requested.